The injection factories, AlneVelFactory among them, are written against provider and factory types with unclear names: kd0.a_2, qc0.b_2 and qc0.d_2. Nobody reading them can tell that these are ordinary dependency-injection provider and factory contracts, or how the fields, constructor parameters and implemented interface relate to the rest of the graph. I want these factories to state plainly which standard provider and factory types they use. Behaviour should not change: the same fields, the same constructor arguments, and a new object built on every get(). That makes the wiring reviewable and safer to change.

AlneVelFactory implements qc0.d_2. It holds nineteen fields of type kd0.a_2 with type arguments such as RepositoryProvider, UiStorage and ProvidedObject. Its constructor takes raw parameters. Most are kd0.a_2, but five are qc0.b_2: dataManagerProvider, dravoVioManagerProvider, weeklyChallengeStoreProvider, preferencesProvider and lifecycleProvider. Two are concrete types, TorsaBexWizardPresenterFactory and SyncUseCasesProvider. The existing comments already warn that field names do not match what the fields supply, and that wiring has to go by type. That advice is hard to follow when the types themselves have unclear names.

The problem is the names alone. kd0.a_2 is a provider with a get(). qc0.b_2 is a narrower provider that can be passed where kd0.a_2 is expected. qc0.d_2 is the factory contract the class fulfils. These map onto javax.inject.Provider, dagger.internal.Provider and dagger.internal.Factory. The neighbouring factories SkillManagerProvider, DefaultNamespaceProvider and BillingProvider have the same pattern. DefaultNamespaceProvider's doc comment also names qc0.c_2.a where it means DoubleCheck.lazy. So this is one rename across all of these factories, and AlneVelFactory is one instance of it.

I am spelling the types out fully qualified rather than importing them. Two different types are both called Provider, and both have to appear in the same constructor signature, so imports would collide. Importing one and qualifying the other would be inconsistent and easy to get wrong. The other option is to keep the odd names and add comments explaining them. That leaves every signature still unreadable, and the comments would drift.

Assignability is the edge case that matters. Parameters typed as dagger.internal.Provider are stored into fields typed as javax.inject.Provider. That only compiles if the Dagger internal provider extends the javax one. I expect it does, and it matches how qc0.b_2 was used before, but I will confirm it against the Dagger version on the classpath. The constructor parameters stay raw, as they are now, so the unchecked assignments behave exactly as before. I am not adding generics to the parameters in this step. The ObjectProvider.Holder.factory holder is not taken from the arguments and stays as it is. The comments about names versus types also stay, because they describe the wiring, not the type names.

Everything else that refers to kd0.a_2, qc0.b_2, qc0.c_2 or qc0.d_2 has to move together. That includes the other factory classes and probably the component code that constructs these factories and passes providers in. Any place that calls qc0.c_2.a to wrap providers needs to switch to the matching lazy wrapper. If I leave any old name behind, it either fails to compile or makes a second copy of the same contract live next to the new one, so I will search the project for every remaining reference.

For tests, the main guard is that the project compiles with the old types gone. Beyond that, a test on AlneVelFactory should build it from stub providers and check two things. First, each get() returns a distinct AlneVel, as the class comment says. Second, each stub is resolved on get() rather than at construction time. It should also check that a provider passed as the sessionStoreProvider argument actually reaches the UiStorage dependency, so the wiring by type is pinned down and a rename cannot silently swap arguments.